The settings classes persist themselves through writeSettings/readSettings and a color helper, while the persistence layer's interface now expects writeTo/readFrom and a shared color read/write helper. ConflictColorSettings has to follow, so its conflict background color still saves and loads as before.

ConflictColorSettings extends LineBackgroundColors. Today it overrides writeSettings and readSettings, calls the super versions, and stores the raw backgroundColor field under "backgroundConflict" through ColorSettingsUtils. It writes the field and not the getter so that an unset color is not saved as the default. On read it passes a null default, so a missing key gives null. The rest of the settings classes are moving to writeTo/readFrom and a common ColorIO helper. ColorIO writes the ARGB value as a string, writes null as null, and returns the default only when the key is missing. If this class keeps the old names, its overrides no longer hook into the base class.

So I rename both methods, keep the super calls, and switch to ColorIO. The key, the field-not-getter choice and the (Color) null default all stay as they are. LineBackgroundColors has to get the same rename, or super.writeTo will not resolve. That class probably changes alongside this one, but I still need to check it. A test should round-trip a set color with its alpha channel intact and an unset color that reads back as null. It should also check that a malformed value raises XmlParseException.